InterstitialAdHandler gets the application context and the app's version code through `com.facebook.appevents.m_2`, a helper with an unclear name and single-letter methods `l` and `p`. It sits outside the tracking code, and nothing at the call site says what it does. I want these lookups to come from a clearly named helper inside tracking, so readers can follow `configure`, `trackActivity` and the version-change check.

Right now `configure` sets `primary` from `m_2.l(context)`, and the reporter start path and `trackActivity` call the same `l`. Judging by how `primary` feeds `Prefs.init`, `l` probably returns the application context. In the update check, `m_2.p(primary as Context?)` is cast to `Any?` and stringified. That string is compared with the value stored under the "YgwIvYQH" pref. The first run only stores it; a later difference flags an update. The code still works, but the dependency on `m_2` hides intent. I'll route all four call sites through a small `tracking.AppInfo` with `appContextOf` and `versionCode`. I won't add private helpers in this class, because `trackActivity` and `configure` need the same lookup and other code probably does too.

The replacement has to accept a nullable `Context`, since `primary` is cast to `Context?`. `versionCode` also has to stringify exactly as `p` did. Otherwise existing installs would see a mismatch against the stored pref and report a false update on their next launch. Other users of `m_2`, such as the permission dialog builder, probably need a look too. A test should check that the stored string from an earlier run still matches after upgrading this code, and that `appContextOf(activity)` returns the application context.